In the study-report screen's click handler, the Intent that opens the homework detail screen is named intent2, which says nothing about its purpose. I want it renamed to something descriptive so the handler is easier to read. Behaviour must stay exactly the same.

In StudyReportActivity_P, the handler builds the homework-detail URL from the user id, the stored paperId, the first class's id (empty if the user has no class) and subjectId. It then creates an Intent to HomeWorkDetialActivity_P called intent2. Next it sets the StudyReportIsFinish flag, puts the URL under "web_site", logs it and starts the activity. The name intent2 suggests an intent1 that does not exist in this handler, so it only confuses readers. I'll call it detailIntent. HomeWoekToStudyReport_P builds the same kind of intent, so I'm giving that one the same name, and that keeps the two screens consistent.

This is a local rename only. The variable doesn't escape the method. The call order stays put, with the flag written before startActivity as the comment requires. The extra key "web_site" and the URL contents are also unchanged. No behavioural test is needed beyond checking that it compiles and that the detail screen still opens with the same URL.